When a player runs out of moves and the continue screen appears, the choices do not reliably return the board to a clean state. After buying 10, 20 or 50 extra moves, or after ending the game, the board should treat the out-of-moves condition as cleared, so play resumes or the level fails without the overlay coming back. In the timed flow, choosing to end or to add one, two or three minutes should hide the bonus panel. Right now the screen sets flags the board does not go by, so the panel or the overlay can linger and play can stall.

The continue screen has two handlers. The first deals with the out-of-moves choices. Ending the game resets the result-screen coin flags, clears `endGameRequested`, sets `GameBoard2.outOfMovesShown` to false and calls `GameBoard2.onLevelFailed()`. The three move packs add 10, 20 or 50 to both `currentMoves` and `movesLeft`, clear `outOfMovesShown`, call `resume()` and write the life-count preferences. The second handler deals with the timed choices. Ending the game resumes the board, sets `bonusCounter` false and turns on `endless`. The one-, two- and three-minute choices each bump a bonus tier, set `isBoosting`, use item counts 1, 2 or 3, resume, and set `bonusCounter` false.

The problem is that these are not the flags the board acts on. `GameBoard2` is dropping `outOfMovesShown`, and its reset path already sets `gameOver = false`. So `gameOver` is the state that marks the out-of-moves stop, and clearing it is what lets the overlay go away. For the bonus panel, the board probably reads `showBonusPanel`. `bonusCounter` is still declared, but clearing it probably does not hide anything. I still need to confirm which flag the panel drawing code checks.

I considered keeping `outOfMovesShown` and syncing it with `gameOver`. That would leave two flags for one condition, and they could drift apart again. Pointing the continue screen at the flags the board really reads is the smaller and clearer fix. Every assignment stays where it is now: `gameOver = false` comes before `resume()` in the move packs and before `onLevelFailed()` on the end-game path. `showBonusPanel = false` comes after `resume()` in the timed branches. The comment above the end-game path also needs to name `gameOver` instead of the old flag.

There are edge cases to check. On the end-game path I clear `gameOver` and then report the level as failed. I need to look at whether `onLevelFailed()` sets `gameOver` again, or depends on it being true, because that would change what the player sees afterwards. In the timed end-game branch, `endless` is set after the panel is hidden. I will keep that order so that a frame between the two cannot show the panel again. Any other code that still reads `outOfMovesShown` will stop compiling once the field is gone, so a project-wide search is needed. `bonusCounter` still exists, so other places that write it will compile but may be just as ineffective. Those need a look as well.

Tests should cover each path. After each move pack, `gameOver` should be false and both `movesLeft` and `currentMoves` should be higher by exactly 10, 20 or 50. The preferences should hold a life count of 0 and the consumed total. After ending the game from the out-of-moves screen, `gameOver` should be false when `onLevelFailed()` runs, and the overlay should not come back. After each timed choice, `showBonusPanel` should be false. The end choice should leave `endless` true, and the minute choices should use the matching item count.